In SearchUserAdapter, the text views built in code set their gravity with the raw number 17. Nobody reading the code can tell what alignment that means without looking it up. The text should stay centered exactly as it is now, but the intent should be readable.

Two text views built in code, textView and textView1, call setGravity(17). They use padding p1 and p2, a text size scaled from screenWidth, and MATCH_PARENT width layout params. The value 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Behavior is fine, but the bare number hides that. I'll pass Gravity.CENTER in both places. It is the same integer, so rendering does not change. I'm not spelling out the two OR'd flags, because that is longer and says the same thing.

The file needs an import for android.view.Gravity if it doesn't already have one; I still need to check that. Other places in the project probably use the same magic number and could get the same treatment, but that needs a look. No new test is required because the value is identical. At most, a check could confirm that Gravity.CENTER equals 17, or a UI snapshot could confirm the labels stay centered.